When a playing schedule is posed at a given time, every clip in it moves its objects, including clips that have not started yet, and in list order. If several clips move the same object, it should end up where the most recently begun clip puts it.

Right now `pose` walks each schedule's elements and calls `updatePose(time, time, null, false)` on every `TimelineClip` it finds. Clips whose start lies after `time` still get to place their objects. When two clips drive the same object, whichever comes last in `getElements()` wins, and that order has nothing to do with when the clips start. So a future clip, or an earlier clip that happens to sit later in the folder, can override the clip that is actually in effect.

I'll keep only clips whose `getStartCalendar().getTimeInMillis()` is at or before `time`. The boundary is inclusive, so a clip starting exactly now counts. Then I sort the clips and pose them in that order, so the last-begun clip writes last. `sorted()` with no comparator relies on `TimelineClip` being `Comparable`, and its natural order is probably start time. That needs a check. If it isn't, I should pass a comparator on the start calendar instead. I'll use a stream because the filter, sort and apply steps read naturally that way, and the iteration stays inside the `synchronized (schedules)` block. A test should cover two overlapping clips moving one object, listed in reverse start order, and one clip starting after `time` that must leave the object alone.